The credit popup code in the live playback callback builds its two popup strings in locals called `str1` and `str2`. The `RewardPopupTask` constructor takes them as `s` and `s1`. Nothing says which string is the main line and which is the secondary one. This matters all the more because the both-credits case fills them in reverse order. Rename these to meaningful names without changing behavior.

Today the callback works out `isLived` and `isAttended` and builds two strings. When both credits count, the live line goes into `str2` and the attendance line into `str1`. When only one counts, that line goes into `str1` and `str2` stays empty. The popup is posted only if `str1` is non-empty, and `RewardPopupTask` stores its arguments as `text` and `subText`. The comments already call them text and subText, but the code does not. With the inverted assignment in the both-credits branch, it is easy to misread which is the main line. I am renaming the locals to `text` and `subText` and the constructor parameters to match. That way the field names, parameter names and comments all say the same thing.

This is a rename only. The string contents, including the leading space before 出勤奖励, the branch order, the length check and the argument order into `RewardPopupTask` all stay the same. Swapping the branches to make the order "look natural" would change what the popup shows, so I leave that alone. A test should pin down the three cases: both credits give the attendance line as text and the live line as subText, a single credit leaves subText empty, and neither credit posts nothing.